The application class still initializes the DBFlow database layer and the MobSDK share SDK at startup, even though neither is needed anymore. Those libraries should go, so that app startup no longer sets them up and the application test no longer expects them.

BaseApplicationTest currently checks that startup wires the application context into several places. It asserts that FlowManager.getContext() and MobSDK.getContext() return the app instance, alongside PreferenceUtils, AppContext, PushSPUtil, the CrashHandler default handler and the IM client. With DBFlow and MobSDK being dropped, these two assertions, and the imports of com.mob.MobSDK and FlowManager, no longer have anything to refer to. I'm removing them instead of swapping in some new check, because nothing replaces those libraries.

The main work happens elsewhere. The init calls in BaseApplication have to go, and so do the Gradle dependencies and any DBFlow database/table classes or MobSDK share code that still use them. I still need to search for remaining references so the build compiles. The test should keep pinning down everything it checks now: the singleton instance, the preferences, the context, the push prefs, the crash handler and the IM client for the signed-in user.